When a login hits the bound-device limit and an OTP is sent, the app cannot confirm that OTP to verify and register the device. There is no call to the gateway's device verification operation. The app needs a way to submit the device identity and OTP reference so the user can finish logging in on a new device.

The auth API interface covers identity creation, PIN reset and transactions, but has nothing for device verification. The repository layer is getting a flow that wraps this verification and takes an optional deviceId and deviceUniqueReference plus an OTP reference. So the Retrofit interface needs a matching suspend method: a POST to the customers/devices/verification path under ami-channel-gateway/channel-adapter. I'm passing the three values as query parameters named device_id, device_unique_reference and otp_reference instead of a JSON body, because the endpoint expects them that way. Each one is nullable so a missing value is simply left out of the URL. The response is wrapped in BaseResponseModel<Boolean>.

I'll keep it as a Response like the neighbouring methods, so error handling in the shared flow code works the same. A test should check the HTTP method and path, the exact query names, that null values are dropped, and that a boolean data payload parses correctly.